The audio task has no test for pressing pause while the clip is still loading. If that tap is lost, the audio would start playing by itself once loading finishes. I want this case pinned by the existing task jobs test so it cannot regress unnoticed.

The current test covers play, pause and stop on an audio clip that becomes ready at once. It checks that the first ShadowMediaPlayer goes to PAUSED and then to END after the stop button. Nothing covers a pause that arrives while the player is still preparing. That is where the likely bug lives: a prepared callback that blindly calls start() and ignores what the user asked for in the meantime.

Since stop has ended the first player, the next play tap probably creates a second one, so I will assert on players.get(1). I will set a media info provider whose MediaInfo(5000, 1000) I read as a 5000 ms clip with a 1000 ms preparation delay. Then I tap play twice, once to start loading and once to pause during loading. I pump 2000 ms so preparation surely completes. The player should then be PREPARED, not STARTED. I will add this to the existing test method before the video part, and leave the production code alone unless the assertion fails.